Building an order from text breaks for characters between U+0100 and U+0FFF, such as extended Latin, Greek or Cyrillic letters. These either encode wrong or make the build fail. Long payloads also get a wrong length field. Every character should encode correctly, and the length should be right whatever the payload size.

The string-to-bytes loop turns each char into its hex string and prepends two zeros only when the string has two digits or fewer. A char from 0x100 to 0xFFF gives three digits and gets no padding. Reading temp[3] then goes past the end of the array, and temp[0..2] are not the right nibbles. I'll left-pad with zeros in a loop until the string has four digits. That covers one-digit codes and the three-digit gap in one rule. Codes of 0x1000 and up are already four digits and stay as they are. The old comment is wrong, so I'll correct it too.

In the header-building branch, bytes[3] is hard-coded to 0x00. That is probably the high byte of a length, so any allByte longer than 255 gets a bad header. I'll set it to allByte.length >>> 8 and leave bytes[5] as it is. I still need to check where the low byte is written and whether the other branches need the same fix. Tests should cover a char like U+0410, a char below 0x10, and a payload longer than 255 bytes.